In the portfolio list, a holding whose previous close is zero gets an infinite or NaN change percentage, and that garbage value is shown in its row. Such rows should instead show a change ratio of 0 so the percentage column stays sensible.

Today the row-binding code in PortfolioAdapter parses holder.product.price and the previous close inside a try block. It computes diff as the current price minus the previous price, then sets diffRatio to diff / prevPrice * 100. Because this is double arithmetic, a prevPrice of 0 does not throw, so the catch block never runs. The ratio becomes Infinity, or NaN when the price is also 0, and whatever formats it downstream gets that value. The comment above the block even states this as the current behaviour.

The catch-all already treats unparseable input as "unchanged," with diff and diffRatio left at 0. I'll match that by guarding the division: when prevPrice is 0, the ratio is 0. diff still comes out as the plain price difference, which is a finite number. I'll also update the comment so it describes the new behaviour. A test should check that prev_close 0 gives a ratio of exactly 0 for both a nonzero and a zero price, and that 10.5 against 10 still gives 5.